In the Process interface decoder fragment, the two branches that decode the ProcessNotFound user exception hold the decoded value in a local named `pdt`. The name suggests a plain data type, but the value is an exception. That misleads anyone reading or extending this code. Rename the local in both branches so it reads as an exception. Decoding, the resulting Any, and the logged return must all stay the same.

Right now both ProcessNotFound branches do the same thing once `_l_rep_id` exactly matches "IDL:cardamom.eu/CdmwPlatformMngt/ProcessNotFound:1.0". They read the exception from `_l_input` with ProcessNotFoundHelper.read, store it in a local called `pdt`, insert it into `_l_any` with ProcessNotFoundHelper.insert, log the function return, and return the Any. The comments around these branches already call this the user exception path, but the name `pdt` reads like a plain data type. That mismatch is the only problem here. Behaviour is fine.

I'll rename the local to `ex` in both places. It is short, it matches the exception wording in the surrounding comments, and it still fits on the existing helper calls. The declared type stays eu.lannelio.CdmwPlatformMngt.ProcessNotFound. The helper calls, the condition, the logging call and the return all stay unchanged. I'm leaving the rest of the file and its other decode branches as they are. If other branches also use `pdt` for exceptions, they probably deserve the same treatment, but that needs a separate look.

The variable is scoped to each if block, so renaming it cannot affect code outside those blocks. A successful compile is enough to show that every use was updated. Existing tests that decode a ProcessNotFound should keep passing and keep showing the same Any contents. I don't need a new test for a local rename.